On the help screen, a row that showed a short help item and is then reused for a longer one keeps some steps hidden, so that item appears with steps missing. Every help item should always show all of its own steps, however the list recycles its rows.

I think the help list adapter's getView hides the step text and image views that a short item doesn't need, but never makes them visible again. When the ListView passes that same row back as convertView for an item with more steps, the later steps stay hidden. The fix is to set the visibility of every step view each time a row is bound: visible when the item has that step, hidden when it doesn't. Skipping the convertView and inflating a new row each time would also hide the bug, but it would give up recycling, so I won't do that. Both the text and the image of each step need this treatment.

The test should open HelpActivity at index 0 and build a fresh row for position 4, which is presumably a short item. It should then rebind that same row to position 0. Finally it should assert that txt_step_2 and img_step_3 are both VISIBLE.